In the test harness base class, the teardown closes screens and services right away, even when HTTP requests a test started are still in flight. Those late responses then arrive after the test is over and land in a later test, or in closed screens, making results flaky. Teardown should let pending answers land first, as a real user would.

Right now closeApp, the @After method in AppRun, goes straight to swapping in a SecurityManager and closing whatever screens and services the test left open. A network call started near the end of a test, through OkGo, may still be running on OkHttp's dispatcher at that moment. Its callback then fires after teardown, either into a screen that is already closing or into the next test's state. That leaks events across tests, which is exactly what closing screens is meant to prevent.

I'll get the OkHttpClient from OkGo.getInstance() and have host.runUntil wait for its dispatcher's runningCallsCount() to reach zero, capped at 5000 so a stuck call cannot hang the suite. Reaching zero only means the calls finished on OkHttp's threads. The callbacks are probably posted onward to the main looper, so I'll follow up with host.run(100) to let them be delivered before anything closes. I'm polling the dispatcher rather than cancelling all calls, because cancelling would hide answers a real user would see. The doc comment needs to describe this new first step. A test should pin down that a response to a request made at the end of one test reaches its screen before teardown, and never arrives during the next test.